Every Max strategy (banner, rewarded video, interstitial) that wires an AdMob paid-event listener first gets a possibly null mediation adapter from extractMediationAdapter. Each call site then wraps the getter in `?.let { ... }` because the GoogleMediationAdapter getters in DGGoogleAdMaxAdapter only accept non-null adapters. This makes the call sites noisy and easy to get wrong. The getters should accept a missing adapter and answer with no ad, so callers can pass the extraction result straight through.

Right now getNativeAd, getRewardedAd, getAdView and getInterstitialAd each take a non-null GoogleMediationAdapter. They read a private field by reflection (getDeclaredField on GoogleMediationAdapter::class.java) inside a try block and return null on failure. Since extractMediationAdapter can return null, MaxBannerStrategy, MaxRewardVideoStrategy and MaxInterstitialStrategy all do `mediationAdapter?.let { getX(it) }`. The getters already return nullable results, so adding a null adapter as one more "no ad" case fits. I'll make each parameter `GoogleMediationAdapter?` and start each body with `adapter ?: return null`. That is cleaner than keeping the `let` wrappers in every caller.

One edge case needs a look. The doc comment says each getter is overloaded for GoogleMediationAdapter and GoogleAdManagerMediationAdapter, and the static type picks the overload. With a nullable parameter, a plain `null` literal would be ambiguous. A typed value returned from extractMediationAdapter should still resolve, but the AdManager overloads probably need to be checked. Any caller that passes an untyped null would need a cast. The three strategies then call the getters directly on the extraction result. A test should confirm that each getter returns null for a null adapter without throwing, and still returns the reflected ad for a populated adapter.